When the retention dialog's bus events arrive (codes 458754 and 458756), course fragments should pause background music on 458754 and resume it on 458756. Today each fragment routes these through an OptionAnswerListener whose import and methods vary from fragment to fragment.

In CourseNormalUnitOpenFragment, code 458754 stops ShortVoiceUtil and then calls OptionAnswerListener.onConfirm(). Code 458756 calls OptionAnswerListener.onCancel(). The sibling fragments do the same job through differently named listeners imported from several packages (util, track, media, voice, app.util5), with methods like onRight/onError and pauseAll/resumeAll. The comments in CourseMiddleLearnWordFragment say the intent is simply to pause option audio and resume it. The fragment already imports MusicPlayerManager, so I call MusicPlayerManager.pausePlaybackStatic() for 458754 and MusicPlayerManager.play() for 458756, and drop the listener import.

I keep ShortVoiceUtil.stopPlaying() before the pause. The resume does not restart the short voice clip. I do the same swap in every fragment that handles these codes so the behaviour matches across them. Whether the OptionAnswerListener variants have other callers still needs a look. A test should check that 458754 leaves music paused and that 458756 starts it again.